The shop screens and list adapters each build their server URLs from a hard-coded IP address literal repeated in many places: goods detail, goods body share links, favorites add/delete/list/clear, cart add, cart quantity edit and buy list. Pointing the app at a different server, such as staging or a new production address, means hunting down and editing every copy, and a missed one silently sends some requests to the old machine. The server base address should be defined in one place and used everywhere, so switching servers is a one-line edit and every request goes to the same host.

Right now each call site in ShopXiangqing concatenates a full literal URL: the scheme, a fixed IP, then "/mobile/index.php?act=...&op=..." and the query parameters. The same literal appears in the favorites add and delete handlers, the buy_list load in the startup path, cart_add, goods_detail, and three separate share blocks that set goods_body as the share URL. GoodsDetailsByPan, SearchActivity, ActivityCollect and several adapters (CollectAdapter, ShoplistAdapter, RecommendGroupAdapter, ShopCarAdapter, RecommendHomepagerTuiJian, RecommendHomepagerAdapter) repeat it too. Nothing ties these copies together, so the host is effectively defined dozens of times.

The fix I want is a single constant, HOST, in the Contacts class in the com.example.yoshop.contacts package. It holds only the scheme and address, with no trailing slash. Every call site then becomes Contacts.HOST + "/mobile/index.php?...". I keep the path and query text exactly as it is now at each site. Only the host prefix moves, so the requests that go out stay byte-for-byte the same as today. I add the import at the top of each touched file.

I thought about going further: a base constant that already includes "/mobile/index.php", or a small URL builder that takes act, op and a parameter map. The code does lean that way, since every URL shares the same path and most repeat member_id, key and client. But that would reshape every call site and risk changing parameter order or spelling at the same time. Keeping the constant to the host alone makes this a mechanical, reviewable substitution, and a later cleanup can still add a builder on top.

The edge case that matters is the joining slash. Every path I keep starts with "/", so HOST must not end with one, or the URLs get a double slash. I also keep the POST-style sites as they are: cart_add sends member_id, key and the rest as NameValuePair params, and only the base URL string changes there. The share links in the three OnekeyShare-style blocks (oks and oks1) also use the server address. Moving them to the constant means shared goods_body links follow the configured server too, which is what we want when switching environments. The isEmpty and trim().isEmpty guards on goods_id around those blocks stay untouched.

Other files still need the same treatment. The literal probably appears in more activities and adapters than the ones I'm editing alongside ShopXiangqing. Once the edits are done I should search the whole project for the old IP to be sure no copy is left, because a single missed site would quietly talk to the wrong server after a switch. I should also check that Contacts either already exists in that package or gets created with HOST as a public static final String, so every importing file compiles.

For a test, the most useful check is that the strings are built correctly: with HOST set to a known value, each builder should produce exactly the URL it produced before, including the "/mobile/index.php?act=...&op=..." path and the parameter order. A simple guard that HOST does not end in "/" would catch the double-slash mistake. Beyond that, a manual pass through favorites, cart add, goods detail and share against a non-default server would confirm no site still points at the old address.